Callers reach the sync progress state of SyncWatchDataImpl (progress, progress limit and listener) through getters and setters on the INSTANCE singleton, which adds indirection to shared state. Callers should read and write that state directly, with progress reporting behaving exactly as before.

Right now the sleep stage in DataSyncConsumer calls setProgress(20) and setProgressLimit(40) on the singleton. It fetches the listener with getProgressListener(), returns if that is null, and otherwise calls onProgress with getProgress(). DevicesSimpleCallback sets the presenter as listener with setProgressListener before syncAllData. Since SyncWatchDataImpl is going to hold progress, progressLimit and progressListener as static fields, I want every caller to use SyncWatchDataImpl.progress, progressLimit and progressListener directly. I don't want a mix of accessor calls and field access for the same state.

The order has to stay the same. Progress is set to 20 and the limit to 40 before the listener is read. The null check still returns early, and the listener still hears the value just written. In the callback, the listener must still be set before syncAllData, so the first stage's progress reaches the presenter. The syncWatchDataImpl and syncWatchDataImpl2 locals probably become unused; I can leave them for now. Other callers of the accessors need a look. A test should check that the listener receives 20, that the limit is 40 afterwards, and that nothing fails when no listener is registered.